The horde game's tests only cover the shared launcher path. Nothing checks that a variant build's own start activity picks its app and game from its package and lets a person play it. Nothing checks that keys work during a run: a key press jumps, a repeated key does nothing, and back pauses. Nothing checks that leaving the app pauses a running game and owes an interstitial on return, or how the board draws its ground for different games. The infinite-lives setting now lives with the purchases, and the tests must follow it. These paths ship to users and could break without any test failing.

Today the test class resets the session before each test: the screen name goes back to "start", lives go to the default, the high score to zero, and a fresh GameController is set. It also clears infinite lives through GameSession.hasInfiniteLives. The no-more-lives test flips that same field to show that a paused game can continue when lives are infinite. That flag now belongs to the purchases side, so both places have to set purchases.PurchaseState.infiniteLives instead. If I only changed the setup, the no-more-lives test would keep writing a field that no longer drives the rule. I should still check that nothing else in the suite writes the old field.

The first gap is the variant's own entry point. Every test here goes through GameActivity or PreActivity after the app has been chosen by hand. A variant build starts from its own MainActivity, here app.retro.cactusgame.MainActivity, and has to choose the app and game from its package. I want to drive it the way a person would. I build the activity with an ActivityController so I can pause, stop and destroy it later, and I settle the compose host. Then I assert that AppVariantHolder.config is TaxiEvadeConfig.config, tap "Start", and tap the board at 200,400. The game should be "running", and after two frames the printed screen should show a taxi passenger or obstacle image. That proves the right game is actually on screen, not just that the config matches.

Keys come next, tested on the same activity. A KeyEvent with repeat count 1 for space must return false and leave player().jumping false. A plain space press must return true and start the jump. Back must return false, so the system is not told the key was handled, and must still move the status to "paused". The repeat case is the edge I care about most: holding a key must not keep jumping the player.

Leaving the app is the lifecycle case. I call continueGame, then variant.pause(). The status should return to "paused" and start.pendingInterstitial should be true, so an ad is owed when the person comes back. At the end I stop and destroy the activity so no state carries into the next test.

The second new test covers the board renderer across games. I loop over a small table of CactusRunApp.info and TunnelDigApp.info. For each one I select it through AppSelector, scroll to "start", open GameActivity as the menu would, tap Start, tap the board and run one frame. Cactus Run should print a ground line from 0,757.4 to 411,757.4, the full width. Tunnel Dig's line runs from 0,374.2 to 308.3,374.2. Only Tunnel Dig should print the band rect at 0,374.2 with size 308.3x160.4, which fills 42 % to 60 % of the height. The expected flag for each game keeps the rect check exact both ways. One table is better than two near-identical tests because the claim is about one renderer and the difference between the games.

The exact coordinates tie the test to the w411dp screen and the current layout. That is intended, because a drifting line is the regression I want to catch. The test also depends on AppSelector.select and scrollToScreen behaving as the menu does; I still need to check that against the real menu code.